The proxy layer is full of unexplained numbers. The no-spec overloads of `get` and `query` all pass a literal 4095 as the default population spec. A comment even warns that every copy has to be kept in step by hand. The label-path switch decides which class to request using bare 1 to 6. The navigator code does the same when it sets path types and builds ACEs. I want these calls to use the meanings the project already defines, so readers can tell what is being asked for and the defaults can't drift apart. Runtime behaviour must stay exactly the same.

Five convenience methods in this proxy hard-code 4095 when they forward to the overload that takes a population spec: `get(id)`, `get(id, target)`, `get(labelPath)`, `get(labelPath, target)` and `query(criteria, target)`. The comment above the first one admits the coupling: change the default here and you must change it in all the others. The `get(labelPath, populationSpec)` overload switches on the path's type with cases 1 through 6. It requests `Process` for the first three, and `Operand`, `Status` and `Policy` for 4, 5 and 6. Anything else goes to a default branch. None of these numbers says what it means.

The cause is plain duplication of magic values. 4095 is presumably the "populate everything" mask, and 1 to 6 are the label path kinds. Nothing in this class names either. Both meanings belong with the types they describe: the population flags with the request-level populate constants, and the path kinds with `LabelPath` itself. Referring to `PopulateConstants.POPULATE_ALL` and to `LabelPath`'s type constants puts a single source of truth behind every call. I considered adding a private static default in this class instead. That would fix the duplication here but not in `NavigatorProxy`, which uses the same path types, so I'd rather lean on the shared names.

There is a compile-time catch. Switch case labels must be constant expressions. The `LabelPath` type fields therefore have to be `static final int` with constant initializers, not computed values. I also need to confirm that `DEFINITION_TYPE`, `INSTANCE_TYPE`, `PROCESS_TYPE`, `OPERAND_TYPE`, `STATUS_TYPE` and `POLICY_TYPE` really equal 1 through 6 in that order, and that `POPULATE_ALL` equals 4095. If any of them differs, this stops being a rename and silently changes which class is requested or how deeply objects are populated. This file refers to `LabelPath` fully qualified everywhere else, but for readable case labels I'll import it, along with `PopulateConstants`.

I'll keep the `new Integer(...)` wrapping. It is dated, but replacing it is a separate concern and would widen the review. The comments saying "4095" and "types 1, 2 and 3" still describe the values correctly, so they can stay for now. They may be worth rewording later to refer to the names.

The same sweep has to go through `NavigatorProxy`. Its `setType(4)`, `setType(6)`, `setType(5)` and `setType(3)` calls become the matching `LabelPath` constants. The `ACE(3, ...)` constructions in the grant paths become `ACE.USER_TYPE`. Its comments still list the numeric types, which remain accurate as long as the values match. It is probably worth grepping for other literal 4095s or `setType` calls elsewhere in the client package, so no lone copy is left behind.

Tests should pin the behaviour rather than the names. Each no-spec overload should forward a population spec equal to 4095. The label path lookup should request `Process` for types 1, 2 and 3, `Operand` for 4, `Status` for 5 and `Policy` for 6, and an out-of-range type should still land on the generic `ProcessMediationObject` default. A small assertion on the constant values themselves would catch anyone renumbering them later. On the navigator side, a check that a grant produces an ACE with the same kind as before would cover the `ACE` change.